The marker-placement code and the per-frame facing code in `PlacedMarker` spell out common vectors and rotations by hand. The forward vector is written as `Vector3(0f, 0f, -1f)`, the zero position as `Vector3(0f, 0f, 0f)`, and the no-rotation case as `Quaternion.fromEulerAngles(0f, 0f, 0f)`. A destructured pair also uses snake_case names (`ahead_x`, `ahead_z`), which breaks Kotlin naming conventions. This is a readability and consistency cleanup. The placement math, marker positions and facing behaviour must stay exactly the same.

In `placeMarker`, I take the device pose and rotate a forward vector by the pose quaternion using the expanded form v + 2·q.xyz × (q.xyz × v + w·v). The forward vector is built literally as (0, 0, −1), and the comment beside it already calls it "forward (−Z)". The result is flattened through `horizontalForward`, destructured into `ahead_x`/`ahead_z`, and rotated by the relative yaw into `dx`/`dz`. The marker's anchor pose uses an Euler-angle call with all zeros for its rotation. The panel pose sits at a literal zero vector. `PlacedMarker` does the same for its per-frame pose.

The library constants say what these values mean instead of making the reader decode them. They are `Vector3.Forward`, `Vector3.Zero` and `Quaternion.Identity`. One thing I must check rather than assume is that `Vector3.Forward` really is (0, 0, −1) in this library. If it were +Z, the marker would land behind the user. The quaternion formula reads `v.x`, `v.y` and `v.z` directly, so the sign of z matters. I also expect an all-zero Euler conversion to equal the identity quaternion, but that is worth confirming too. In `PlacedMarker` I keep `Quaternion.fromEulerAngles(pitch, yaw, 0f)` because those angles are real computed values. The rename to `aheadX`/`aheadZ` has to reach every use in the `dx`/`dz` lines. Missing one would not compile, so the compiler will catch it.

Nothing about edge cases changes, since these are value-for-value substitutions. A useful test pins the geometry. With an identity device pose and a relative yaw of 90°, the horizontal direction should come out as (1, 0), matching the existing comment. A zero relative yaw should place the marker straight ahead along −Z.